In the mixed true/false rounds, the second batch of questions is unbalanced. Group six's correct entries get added to the first batch's correct pool instead of the second batch's. The second batch's final eight picks are also drawn from that first-batch pool, so they never use the second batch's incorrect pool. Rounds should draw the second batch from its own correct and incorrect pools, so players get the intended mix of true and false statements.

Right now the second batch builds secondArrayCorr from groups four and five only. The three picks from pairSixth.first go into firstArrayCorr, and the comment even records that firstArrayCorr ends up holding 6 + 3 = 9 requested entries. Further down, secondFinalArray takes 7 from secondArrayCorr, which can supply at most the 6 requested entries from groups four and five. It then takes its 8 from firstArrayCorr rather than from secondArrayIncor. So the second batch is all "correct" items, some of them from the first-batch pool. secondArrayIncor is filled from groups four and five and possibly six, but it never reaches the final array. Both mistakes look like a group index or pool name typed wrong when the first-batch block was copied.

The fix is to send the group-six correct picks to secondArrayCorr and to draw the 8 from secondArrayIncor. Each second-batch pool then holds 3 + 3 + 3 = 9 requested entries, and the comment should say that. The 7 + 8 picks stay inside those nine-entry pools. That leaves the 25 total from getLevelCount unchanged, assuming each pool really fills. I still want to check how pickRandom behaves when a group has fewer than three items. A test should confirm the second batch has 7 correct and 8 incorrect items, that none come from the first batch, and that the round length is 25.